The gradient overlay filter's per-frame hooks are named differently from what the base GlFilter now defines. As a result, its uniform updates and texture binding likely never run, and the gradient neither scrolls nor appears. The overrides should match the base class hooks so the overlay renders again.

GradientOverlayShader overrides applyUniforms, which scrolls gradientOffset using gradientSpeed and the time elapsed since lastFrameTime. It also overrides bindTextures, which activates texture unit 33985, binds gradientTexture and sets its wrap parameters. Both carry @Override, so they probably need to track the hook names GlFilter actually exposes. Those names appear to have become addExtraAttributes and prepareExtraTextures, probably as part of the same wider change to the filter base. I'm renaming the two methods rather than adding forwarding shims, because keeping stale names would leave dead methods or break compilation.

The method bodies stay exactly as they are. Only the signatures change, and the methods remain public final void. I still need to check that GlFilter declares these hooks with matching visibility, and that the base render path calls them once per frame, after the program is in use and before drawing. Any other subclasses probably need the same rename. A useful test would draw the filter twice and check two things: that gradientOffset advances when gradientSpeed is nonzero, and that gradientTexture is bound on the second texture unit at draw time.